In the message box tab, when a search returns no messages, the general empty-state view and the no-search-results view appear together. Only the no-results view should appear during an active search, and only the empty view without one, so users are not shown contradictory messages.

When the message list is empty, the branch in MessageBoxTabFragment hides messagesListContainerLl and then always sets emptyMessageView.root to VISIBLE, whatever the query. It then checks customerServiceMessagesViewModel.hasQuery(). If a query is active, it also makes noSearchResultsView.root visible, so both views stack on screen. Nothing in this branch ever hides noSearchResultsView. That means clearing a query after a search that found nothing can probably leave the no-results view showing beside the empty view.

I will drop the unconditional visibility call. In the query branch, emptyMessageView becomes GONE and noSearchResultsView becomes VISIBLE. In the other branch, noSearchResultsView becomes GONE, emptyMessageView becomes VISIBLE, and showEmptyView() is still called. I set both views explicitly in each branch, not just one, because this method likely runs again as the query changes, and state left from an earlier call must not survive. The comment that called the double view intentional needs to be replaced. A test should check that exactly one of the two views is visible for an empty list with and without a query, including after switching between the two.